In the gallery content screen's options menu, the share item's action-bar display mode is set with a bare integer, 2, in two places. Readers have to remember what 2 means. The call should name the intended "always show as action" mode so the code reads clearly and matches sibling gallery screens.

When sharing is enabled, the menu-building code in Gallery143676_Content adds the share item. It then calls setShowAsAction(2) on it twice. The second call sits inside a redundant null check that also sets the share icon. The literal 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, but nothing at the call sites says so. The related Gallery143679_Content screen gets the same treatment and drops its explanatory comment once the constant speaks for itself, so I am keeping the two consistent.

I am replacing the literal with the framework constant and leaving the flow alone. The duplicate call and the nested null check look redundant, but collapsing them is a separate cleanup and not needed for readability. Because the constant has the same value, behaviour does not change: the share item still shows in the action bar with its icon. This needs no new test. At most, a menu test could check that the share item is shown as an action when shareEnabled is true.